Downloads of revision files build their URL from a hard-coded uploads address. Other screens and adapters use different hard-coded hosts for the same uploads folder, so they can drift apart. All of them should resolve uploaded files from one shared, configurable uploads location.

In FileRevisionActivity, the download task gets a URL made by prefixing a literal uploads address to model.filename. The target file is named from the last path segment of that filename. The same pattern is copied across many activities and list adapters, and the literal host differs from place to place. So which server a file or profile picture comes from depends on which screen asks for it, and changing the server means hunting down every string.

I route everything through one base constant on the Api class, BASE_URL_UPLOAD, and import Api where it is needed. A per-call-site config value or a helper method would also work. But the call sites only ever concatenate a base and a name, so a constant is the smallest shared piece. The constant's value should keep the trailing slash the old literals had, because filenames are appended directly. Every other place that builds an uploads URL needs the same switch. A test should check that the URL passed to task.execute equals the base constant followed by model.filename.